The server UI class that shows toasts and menus is heavier than it needs to be. It builds Adventure components just to show a two-coloured chat line to players without the Lumina client. It keeps a separate record per open menu and an atomic counter for menu ids. The rest of the plugin is being brought to the same short style, with legacy colour-coded strings and no extra wrappers. I want this class to read the same way, so the code stays small and consistent. What the player sees in a toast or menu must not change.

Right now `toast` checks `clientVersion(player)`. When there is no Lumina client, it sends a chat line built from two Adventure components: the title in `NamedTextColor.LIGHT_PURPLE`, then the text in white. `openMenu` takes an id from an `AtomicInteger`, and it stores a `Menu` record holding the button count and the `IntConsumer` in a per-player `ConcurrentHashMap` keyed by the id string. `onAction` looks the record up. It reads `button` with a default of -1 and calls the callback only when the index is within `0..buttons()`. So the record exists only to carry that count, and the components exist only for one coloured line.

The fallback message can become a single legacy string, with `§d` for the title and `§f` for the text. That keeps the same two colours and lets the Adventure imports go, which matches what the other command and demo code is moving to. The map can hold the `IntConsumer` directly, so the record goes away. The id can be a plain `int` incremented with `++nextId`. `openMenu` is probably only called from the main server thread, but that still needs checking against the other callers before I drop the atomic. I keep the outer and inner maps concurrent, because `onAction` and `onClosed` may arrive from the messaging side.

Without the stored count, `onAction` will pass whatever `button` value the client sends, as long as the field exists. A missing field still does nothing, and an unknown menu id still does nothing. An index outside the menu's buttons now reaches the callback. `ApiDemo` does `buttons.get(i)`, so that case still needs a look. I also have to confirm that `onClosed` and any other code that reads `menus` compile against the new value type, and that nothing else used `Menu`.

A test should check three things. A player without the client gets the toast as one chat line, with the title followed by `": "` and then the text. A valid button index on an open menu calls the registered callback with that index. An action for an unknown menu id, or one without `button`, calls nothing. Successive `openMenu` calls should produce distinct ids.